The logout and push-switch update calls hand back responses typed with a star projection, CloudLiveData<CloudResponseEntity<*>>. That makes them awkward to consume and to write stubs for. They should carry a concrete payload type that is consistent all the way from the service interface up to the repository.

Right now `logOut` and `updatePushOnOff` in the Retrofit service interface return `CloudLiveData<CloudResponseEntity<*>>`. The same star projection shows up in `IRemoteCloudDataSource`, in `RemoteCloudDataSource`, and in `CloudRepository.logOutRemote`. With a star projection, callers can't hand in an observer or callback that expects a concrete type argument. It is also harder for a test double to produce matching values. Both endpoints return no meaningful payload, so `Any` says "some body we don't inspect" without losing the type parameter. I'm choosing `Any` over a dedicated empty class because the other untyped endpoints would then need the same class, and `Any` keeps the change to a signature swap.

The change has to be made in every layer at once, or the overrides stop matching. That covers the service, the data source interface and implementation, and the repository wrapper. Callers that observe these LiveData probably need a quick look to confirm they still compile. One thing still to check is how the call adapter handles a null or empty `data` field under `Any`, since Kotlin's `Any` is non-null. A test should confirm that logout and the push-switch update still deliver a success response through the LiveData.